The UI helper class's method names are inconsistent, with odd numbered suffixes, and they no longer line up with what callers such as the sign-in day item invoke. Helpers and call sites need clear, consistent names so the project builds and reads sensibly again.

In SignInDayItem, two kinds of calls need attention. The coin count text sets its size in pixels through UIUtils.getDimension: 18dp when the count is below 1000, 14dp from 1000 upward. The "continue day" label calls UIUtils.getString with a format argument. In the reworked UIUtils, getString takes only an id, and formatted lookups go through formatString(id, Object...). The pixel-size helper becomes getDimensionPixelSize. I am not sure a getDimension helper stays on the class, so that still needs a look. setDayTV should therefore call formatString, and the text sizes should use getDimensionPixelSize. That helper returns a rounded int, where getDimension would give a float, so text sizes can differ by a fraction of a pixel. That seems fine, and the other activities adjusting their toolbar buttons use the same call.

I am keeping the 1000 threshold as it is. Every other caller of the old names also has to move over, including the activities, SlideMenuAdapter, and files I still need to check. A test should pin down that the day label shows the day number formatted into sign_continue_day, and that the coin text switches to the smaller size at exactly 1000.